ScrollList has two methods named addItem. One takes a Widget and registers it as the list's owner. The other takes a FormItem and appends an item. Every screen that builds a list calls addItem(this) first, which reads as if the screen were added as an item. Callers need comments to explain that it is not, and overload resolution decides which behaviour runs. The public height field is named contentHeight2, which suggests a second height that does not exist. Both names should say plainly what they mean, so that screens using the list read correctly.

Today ScrollList overloads addItem. The Widget version only stores the owner, and the FormItem version appends to items, adds the item's height to contentHeight2 and copies the owner's background, focus and text colours. Callers such as ProfileScreen, MainMenuScreen, PopupMenu and InfoPanel call addItem(this) or addItem(ArmyScreen.getInstance()) and then rely on comments saying the owner takes no item slot. This is fragile. The call compiles to the owner overload only because of the static type of the argument, so it is easy to misread or to break if a widget type ever becomes a FormItem. The FormItem overload also dereferences owner, so the owner must be registered before any item is added.

I am giving the owner registration its own name, setOwner, rather than documenting the overload further. That makes the call site say what it does. I am also renaming contentHeight2 to contentHeight. It is the only content height the list has, and ProfileScreen writes it directly when it resets or updates its message view. The behaviour stays the same. clear still zeroes the height and scroll offset, scrollState still compares scrollOffset + height with the content height, and scroll still clamps scrollOffset to at most the content height minus the view height and then to at least 0.

Every caller of the Widget overload and every reader or writer of contentHeight2 has to change together: ProfileScreen's auto-scroll logic and its room reset, MainMenuScreen, PopupMenu and the InfoPanel constructor. Other files probably need a search too. Since this is a rename, a test should confirm that item heights still add up into contentHeight, that clear resets it, and that scrollState reports "more below" exactly when scrollOffset + height < contentHeight.